Room cannot store entities whose fields are a List<Asset> or a Code. The object meant to convert these to and from JSON strings is not picked up by Room. Those fields should be saved as JSON text and read back intact.

Converters already has fromString and fromArrayList, which turn a List<Asset> into a JSON string and back through Gson and a TypeToken-based listType. They are marked @JvmStatic but not @TypeConverter. Room only recognises annotated methods, so it ignores them and cannot map such columns. The fix is to annotate both methods. I also need to add a pair for Code, one from String and one to String, using Gson with Code::class.java. I am keeping everything in this one object rather than starting a separate converter class, so a single registration covers all the types.

The database or entity still needs to name Converters in @TypeConverters. That probably needs a look, since it is not done here. All signatures are non-nullable, but Gson returns null for the text "null", which would break Kotlin's non-null contract. Nullable Code columns would need care. A test should round-trip a Code and a List<Asset>, including an empty list, through these converters and check that the values come back equal.